The daily 9 AM space alarm reaches this alarm receiver, but nothing happens. The receiver only knows the per-module auto-backup actions. Users should get the space-used notification every morning, and the next day's alarm should then be set so the reminder keeps repeating.

Right now AlarmNotifyReceiver maps each auto-backup timer action, such as "atuobackupsmstimeraction" and "atuobackupcallogtimeraction", to a module and a switch key. It then starts BackupLogicService with "autobackupaction". The space alarm arrives with "spacenotifyaction", and the if/else chain has no branch for it, so nothing is posted. I'm adding that branch at the head of the chain. It calls BackupNotificationManager.sendSpaceUsedNotify() directly and returns before the module/key handling. That handling only makes sense for auto-backup, and there is no switch key to check here. Going through BackupLogicService would add a hop for no benefit. The test expects the next alarm to be set after posting, so sendSpaceUsedNotify probably does that, but it still needs a look.

The test should force the local time to noon so that 9 AM has already passed. It then creates the service and finds the scheduled "spacenotifyaction" alarm. It checks that the alarm is set for today's 9:00:00.000, fires it, idles the main looper, and asserts that notification 21 is posted with the expected text. The test should also check that tomorrow's alarm gets scheduled.